When editing a contact that has no country set, the edit screen does not load fully. The picture stays empty, the button keeps its add label rather than the edit label, and the contact's id is never filled in. Editing such a contact should work like any other: the country field and country id are simply left blank.

Right now setData builds flag with a safe call on userData.contactCountry, then logs it with flag!! and reads userData.contactCountry!!.phonecode. When the contact has no country, the !! throws. According to the doc comment, the exception is caught in getIntentData, so everything after that point never runs. Glide never loads the picture, contactId and countryId stay unset, and btn_add_contact keeps its add text. Also, countryId uses ?.id.toString(), which turns a null id into the literal string "null" and not an empty value.

I'd rather fix this inside setData than rely on the catch upstream. I'll log flag.toString(), only set edt_countrycode when contactCountry is non-null, and default countryId to "" with ?.id?.toString() ?: "". The rest of the method then runs as before. I'll update the doc comment to match. One edge case is a country with a null iso. Then flag is null and the text would start with "null+"; that case still needs a look. A test should open the edit screen for a contact with no country and check that the picture loads, the button shows the edit string, contactId is set, countryId is empty and the country field is blank.